The binding classes for the diet charts screen and other layouts extend an in-project base class and call a helper from an unnamed package. They should extend the standard AndroidX data binding base class and use the standard utility for the default component. The goal is that they line up with the rest of the Android data binding tooling and stop depending on the ad hoc package.

GoldDietChartActivityBinding holds the list RecyclerView and the statusBarSpacer view as final fields. Right now it extends unnamed.BindingBase. Each static entry point, bind(View) and both inflate overloads, calls BindingDefaults.getDefaultComponent() and then throws the result away. It then forwards to the matching overload with a null component. The sibling bindings are inconsistent: some call defaultComponent() and ChatJoinedBinding calls init(). The cause is one homegrown shim with drifting method names. The fix is to point every binding at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent().

I'll leave the call pattern exactly as it is: fetch the default component, ignore it, pass null. Passing the component along would change behaviour, and that isn't what this work is for. The inflate(LayoutInflater) overload forwards a bare null, which resolves to the Object overload, so nothing is attached and there is no parent. That stays unchanged.

Other things need a look: the constructors and the remaining overloads must still compile against ViewDataBinding's signatures. Any Javadoc that names the old helper should be reworded, as in ChatJoinedBinding. A test should inflate each binding and check that the view fields are non-null and the root isn't attached.